The posting tests repeat the same setup and navigation in several test classes. Each class resets the app, mounts external storage, installs the test media store, fakes a GLES2 device and clears the editor's static task list by hand. Each also has its own copy of "tap the camera button, choose from album, land on the photo picker". When one of these steps changes, every copy has to be found and edited, and the copies can drift apart. I want all posting tests to share one preparation step and one way of reaching the gallery, with no change in what the tests check.

Right now PhotoEditJobsTest.setUp runs five steps in order: AppTestSupport.reset, ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, TestMediaStore.install, PhotoPostJobsTest.deviceWithOpenGles2, and clearing PhotoHandleActivity.postTaskParam. The same sequence appears in PlaceAndDateJobsTest and PostingEntryJobsTest. The class also has a private openGallery(HomeActivity) that clicks R.id.img_camera, idles 100, presses the "from album" sheet button through PhotoPostJobsTest.sheetButton and waits for PhotoPickActivity. PlaceAndDateJobsTest.openCompose repeats that and then goes on through the editor. PostingEntryJobsTest does the same from a POI page using R.id.img_photo.

I'm putting the shared pieces in PhotoPostJobsTest, because it already owns deviceWithOpenGles2, addImage, clickGridItem and myPosts. prepareDevice there takes the five setup steps. PhotoPostJobsTest's own setUp calls it and keeps the uncaught-exception handler for itself, since the other classes never set one. openGallery takes the screen as an Activity plus the button id. I chose that over a HomeActivity-only version because the POI page uses a different button, R.id.img_photo, and a single helper then covers both entry points. composeLatest takes the flow from picker to post screen so openCompose and PostingEntryJobsTest can share it. sheetButton is generic, so it probably belongs in AppTestSupport. Every caller, including the video paths in PostingEntryJobsTest, then has to switch to AppTestSupport.sheetButton. Similarly, PlaceAndDateJobsTest should call AppTestSupport.location rather than reaching into FeedJobsTest.feedLocation. I still need to check that AppTestSupport gets those two methods with matching behaviour.

In this file, setUp becomes a single prepareDevice call, and both tests call PhotoPostJobsTest.openGallery(home, R.id.img_camera). The private helper and the ShadowEnvironment import go. The Environment import stays because the tests still use getExternalStoragePublicDirectory for DCIM. The step order inside prepareDevice has to stay exactly as it is: reset first, and postTaskParam cleared last. Otherwise a test could see the task list left over from an earlier test.

The helpers need no new tests of their own. The existing tests are the check. The two-photo edit and the crop ratio of 1.0 within 0.01 should still pass, as should the place, topic and POI posting flows. If any of them now fails, one of the shared steps has changed its timing or order.